Printed receipts show the wrong shop details. The title and the "店铺信息" block use company-level values. The shop name shows the company name, the "联系方式" line shows the store name instead of a contact, and "地址" shows only the company's city. Every receipt should identify the store actually in use, with that store's name, its contact and its address, because customers and suppliers rely on the slip.

In the goods-in return detail screen, the print routine builds the title from AppState.companyName plus "进货退货单据". This happens in both branches on AppState.printPaperSize: appendSectionTitle when it is not 1, and appendLargeTitle when it is 1. The shop info block then prints AppState.companyName as 店名, AppState.storeName as 联系方式 and AppState.companyCity as 地址. The labels and the data don't match. The contact line shows a name, the address is just a city, and everything is tied to the company rather than the current store. I'll switch these to AppState.currentStoreName, AppState.storeContact and AppState.storeShortAddress.

The same pattern is copied into the other receipt screens: goods-in, goods-in return, sales return and its detail page. All of them get the identical substitution, so receipts stay consistent. The printer commands, buffer resets and surrounding layout stay as they are. Only the values change. I still need to check where AppState fills these store fields, probably at login or on store switch. If any of them can be null, the receipt would print "null", so that path needs a look. A test should print in both paper-size branches and confirm three things: the title carries the current store name, the contact line shows the store's contact, and the address line shows the store's short address rather than the company city.